The Robolectric test host can open a screen, but it has no way to let a test leave that screen and come back to it. Several "me" jobs depend on that: a page has to show fresh data after the user returns from an editing screen. Tests for these jobs need a step that pauses, stops, restarts and resumes an activity that is already open, so they can check what it shows afterwards.

Today `Host.show` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and lays out the decor view. It keeps only the activity and drops the `ActivityController`. That controller is the only handle that can push an activity through `pause`, `stop`, `start` and `resume`. Once it is dropped, a test cannot simulate the user returning to a screen. So logic in `onStart` or `onResume`, such as refetching a profile after it has been edited elsewhere, never runs a second time. The new Me-tab tests probably rely on exactly that.

I'll keep the controller from `setup()`, take the activity from it, and store the pair in a static `WeakHashMap` keyed by activity, though each controller holds its activity strongly, so finished activities still pile up across tests. A new `returnTo(activity)` then looks up the controller, drives pause, stop, start and resume, idles the looper, and hands the activity back. Changing `show` to return the controller would break every existing caller, so I'm not doing that. One edge case: activities reached through `Host.follow`, or started any way other than `show`, have no entry, so `returnTo` would throw a NullPointerException for them. That limit should be written down, or `follow` may need to register controllers too, which still needs a look. A test should edit data on a child screen, call `returnTo` on the Me screen, and assert that the refreshed values appear.